Selecting photos on the timeline only works one thumbnail at a time. A long press selects a single asset, and picking a run of photos means tapping each one. The timeline should behave like other photo apps: a long press selects the photo under the finger, and dragging without lifting selects every photo from the first one to the one under the finger, across month boundaries. A plain tap should still open the viewer, or add or remove a photo while selecting. The existing selection actions (favourite, album, archive, trash, share, stack) must keep working on whatever the drag selected.

Today every thumbnail sits in its own clickable box with two handlers. The click opens the viewer, or toggles the asset while something is selected. The long click toggles the asset into the selection. The tests reflect this: they find a thumbnail with `findClickable(thumb(id))` and call `performLongClick` or `performClick` on it. That can never produce a range. Once the pointer goes down on one box, nothing follows it into a neighbouring box, so a drag has nowhere to go.

So the gesture has to live on the grid itself. A pointer input on the lazy grid can turn a position into the asset under it, using the grid's layout: 96 dp cells with 2 dp spacing, 40 dp month headers, and a column count taken from the screen width. It can then hold the anchor from the long press and extend the selection to whatever the pointer moves over. It needs to remember what it added, so that moving back shrinks the range again. Hits on a header or an empty cell in a month's last row resolve to nothing. The per-thumbnail long-click handler goes away, because a second long-press path on the box would fight the grid's. I'm keeping the box's click handler, since the stack part of the test still toggles `june` into the selection with `performClick`.

The tests can no longer use `performLongClick`. They have to drive real pointer events on the grid node. I'll find that node as the first `LayoutNode` in the tree that has `pointerInput`. A `cellOf` helper recomputes a thumbnail's centre the same way the tracker lays the grid out: 98 dp per cell, columns as `max(1, widthPixels / cell)`, and 40 dp per header. A header closes any partly filled row before it. The helper walks the grid's children in order, treating anything without `/thumbnail` text as a header. If the asset is missing, it fails with the grid's dump, so a layout mismatch is easy to read.

`longPress` puts the pointer down and settles so that the long-press timeout passes. It then optionally moves to each target cell, settling in between, and lifts. `tap` goes down and up with no settle in between, so it stays under the timeout and counts as a tap. I route the "cancel by tapping it" step through `tap` too, so the grid's tap path, which removes an asset while selecting, gets exercised rather than bypassed.

The album step is where the range behaviour gets pinned down. I press on `august` and drag to `julyFirst`, then wait for "Selected: 3 items". The drag starts in August and crosses the July header, so the range spans two months. Three items also means `julySecond` falls between the two in grid order. After the album is picked, the server's Trip album has to contain all three ids, not just `julyFirst`. The other steps (favourite, archive, trash, share, stack) switch to `longPress` without a drag, which checks that a long press alone still selects exactly one asset.

The risks are mostly in keeping the test's geometry identical to the tracker's. That means the same 98 dp and 40 dp figures, and the same width-based column count, both of which read the system `DisplayMetrics`. Scroll offset isn't handled by the helper. That works only while every target is on screen without scrolling, which probably holds for this small fixture.